The task-result recorder that captures success and failure of machine and snapshot tasks exists only inside the API server test class. Other tests such as the main activity test hand-write their own anonymous callbacks instead. The recorder should be shared by every test built on the common base, so callback capture looks the same everywhere.

Right now TaskResult is a package-private static nested class in ApiServerInterfaceIplmTest. It implements both VirtualMachineTask and SnapshotTask and stores the string from onSuccess and the error from onFailure in two AtomicReferences. MainActivityTest needs the same thing in its snapshot-restore test. It builds an anonymous SnapshotTask with an empty onFailure, keeps its own AtomicReference, and awaits it. Both test classes extend StandInTest, so I'm moving the recorder there. I'm not making a new helper file, and I'm not copying the class into the second test.

Because it moves across a class boundary, the class and its success and failure fields become public. Both subclasses can then use the bare name TaskResult with no import. ApiServerInterfaceIplmTest drops its nested copy. Its existing uses should resolve to the inherited class unchanged, but I'll check that the AtomicReference import there is still needed.

MainActivityTest swaps its anonymous callback for a TaskResult and awaits restored.success, which means it can drop its AtomicReference and ApiServerInterface imports. StandInTest will need those imports. There is one small behaviour change: a restore failure is now recorded in failure instead of silently discarded. The test still waits only on success, so it behaves the same. After the move, the restore test should still reach "Debian 12" for the third machine, and the API tests should still pass.